The charge record screen has several rough edges. A record whose money comes back as the text "null" crashes the list. When a record's last_time cannot be parsed, the refund and stop actions can keep whatever visibility the recycled row had. Loading a page fills the activity's list on the network thread while the adapter may be drawing from it. The community lookup leaks its cursor and database when no row matches. The filter dialog breaks when Android recreates it. Pressing clear highlights "today" even though the range is reset to all time.

The adapter's getView reads rows through the activity field list, not a private copy. In the query callback the code assigns list to a fresh ArrayList and appends entries one by one on the network thread, only later posting setDatas and notifyDataSetChanged to the UI thread. So between the reassignment and the post, a layout pass can call getView against a half-filled list while the count still reflects the old data, which can throw index errors or show wrong rows. The anchor field time is also written from that thread. I want the new rows built into a local final list, and both the swap of list and the one-time assignment of time done inside runOnUiThread. The first id is read into a final local before the loop so the UI runnable can set time only when it is still empty, which keeps the existing rule that paging up and down preserves the anchor. The empty-page branch needs the same swap so old rows disappear along with the toast.

Inside getView, money is checked only against the empty string before Double.parseDouble. The server can send the literal "null" (probably what getString produces for a JSON null), and that throws NumberFormatException. Treating "null" like "" and showing 0 is the smallest fix and matches how blank money is already displayed.

When parsing last_time throws ParseException, the catch just prints the stack trace and leaves adapter_management2 and adapter_management3 in whatever state the recycled convertView had. That can offer refund or stop on a row whose date we could not read. Hiding both in the catch is the conservative choice; the refunded-status check that follows still runs and can only hide them further, never reveal them.

In the community lookup, the cursor and database are closed only inside the branch where rows were found; the else path leaks both. I will add an else that closes them and reword the comment, since it currently documents the leak as if intended. The found-branch's isClosed guard stays as is.

CustomDialogFragment only has a constructor taking the activity. After a rotation or process restore, the framework instantiates fragments through a public no-argument constructor, so recreation fails. I will add an empty public constructor and, in onCreate, take owner from getActivity(), casting to ChargeRecordActivity. That covers both the normal path and recreation, since the fragment is attached by onCreate. Keeping the existing constructor avoids touching call sites.

The clear button resets the range to everything since the fixed start but selects today and deselects total, so the highlighted chip disagrees with the actual filter. Swapping those two flags fixes it, and the comment should say total is highlighted to match. For tests I would pin down: a row with money "null" renders "实收金额:0"; an unparseable last_time hides both management buttons even on a recycled row; an empty response clears the list; the first non-empty response sets time once and later pages leave it alone; the no-match lookup leaves no open cursor; the dialog survives recreation with owner set; and clear leaves only total selected.